The digit renderers (scroll, shader and static) call the digit source through `getBitmap` and `getTargetHeight`. These names do not match the names used on that source now, so the renderers need to be brought in line with it. Scrolling, wrapping from 9 to 0, and static display must all behave exactly as they do today. Only the calls change, so the project builds and stays consistent.

Right now `ScrollDigitRenderer` asks `digits` for a bitmap with `getBitmap(digit, max)`. The second argument clamps the index: 9 for the upper half, and 0 so the digit after 9 wraps. It reads the per-digit height from `getTargetHeight()` in both `drawScrolling` and `update`. The digit source is now named `getDigitBitmap` and `getHeight`, so these calls must follow. The same rename applies in `ShaderDigitRenderer` and `StaticDigitRenderer`.

I keep the arguments and the arithmetic exactly as they are. Offset divided by height still gives the digit, and the remainder still gives the pixel offset into it. The 9/0 clamps and the wrap stay the same. This is a naming change only, so I do not touch how the two bitmap halves are positioned. One thing to check is that the new `getHeight` returns the same value as the old target height and not the raw bitmap height. The drawing code relies on the two halves spanning one target height. A test should pin that down: offset 150 at height 60 should give digit 2 with 30 pixels into it, and scrolling past 9 should wrap to 0.